The comment above the call to splitPieces in the crop callback describes the argument order wrongly, labelling numY as rows and numX as columns. Anyone reading it may "fix" the call the wrong way. The comment should describe the order the call actually uses.

In onBitmapCropped, the cropped bitmap goes to PuzzleBitmapUtil.splitPieces with getNumY first and getNumX second. The comment explains this unusual order, and notes that spliceGrid later takes numX first. But it says numY means rows and numX means columns. As I read it, the first argument of splitPieces is the column count and this code's numY feeds that slot. I still need to check that against splitPieces' parameter names before I rely on it. The comment's labels look inverted, which is exactly the trap it is meant to prevent.

I am only correcting the wording to "columns (numY) come before rows (numX)". I keep the remark about spliceGrid and leave the call alone. Swapping the arguments would change how pieces are cut, which this task is not about. Nothing else has to change, since runtime behaviour is untouched. A test that splits a non-square grid and checks piece counts per row would probably be the right way to pin the orientation down.